The Scale class, along with Chord, the chord list adapter and the two tool activities, is full of needless string boxing and single-use temporaries. Examples are `new String()` for empty strings, `new String("[ ")` for literals, `new String() + "V/" + ...` for concatenations, and locals that are assigned once and then returned or copied straight into a field. This makes the code noisier and allocates objects for no reason. Clean these patterns up across the chord and scale code so it reads idiomatically. Every generated description, note string and displayed label must stay exactly the same.

Scale builds a lot of display text. Chords in the scale get a Roman-numeral `technicalChordDescription`. Secondary dominants get "V/" or "V7/" prefixes. Tritone-related chords start from an empty `chordRootName` and `descriptiveNameSegment`. The two transformed chord lists prefix "Tp " and "tP ". `getNoteArrayString` starts from "[ ". Almost everywhere the code wraps these in `new String(...)` or `new String() + ...`, or puts a value in a `temp` local that is used once on the next line. The factory near the top also builds `newScale` only to return it.

There is no functional bug here, only needless work. Java string literals are already immutable `String` objects, so `new String("Tp ")` just copies an object we already have. `new String() + "V/" + x` creates an empty string and concatenates onto it, which gives the same value as `"V/" + x`. Dropping the wrappers and inlining the one-use temporaries keeps every result unchanged and makes the intent plain. I'm keeping the edits to mechanical replacements. I won't rewrite the concatenation loops into `StringBuilder` or restructure the chord-generation logic. That would widen the change and risk changing output, and `Chord.getNoteArrayString` already uses a builder where it matters.

One edge case to check is whether any code compares these strings with `==` and so depends on them being distinct objects. Replacing `new String(...)` with literals could change identity results there. The adapter tests `technicalChordDescription.equals("")`, which is value-based, so it is unaffected. I'll search the project for `==` on strings before finishing. The `+=` appends onto `chordRootName` still produce the same text when the variable starts as `""`.

The same pattern shows up in the neighbouring files, so I'll fix them together. In Chord, that is the default for `technicalChordDescription` and the temporaries in `getChordName`, `rawDisplay` and `getNoteArrayString`. In ChordArrayAdapter, that is the text passed to `setText`. In the two activities, that is the default scale names. The activities also call `getExtras()` again even though `extras` is already held, so they can use `extras` directly. In the audio generator, `seventonesToGen` is just a copy of `noteToGenerate`, so `noteToGenerate` can be used in its place with no change in behaviour.

For testing, the key thing to pin down is that output strings stay byte-for-byte the same. Tests should check a scale's `getNoteArrayString` for a known scale such as C major with and without flats, and the in-scale chord descriptions. They should also check the secondary-dominant labels ("V/..." and "V7/..."), the "Tp " and "tP " prefixes, and a tritone chord name. Adapter rows should still read "description:notes", or the notes alone when the description is empty. The activities should still fall back to "Major" on root 0 when extras are missing.